In the daily shop list, a failed request leaves the pull-to-refresh spinner running and gives the user no feedback. A load-more that fails or comes back empty also advances the page anyway, so the next pull-up skips a page of shops. Pull-down empties the list without telling the adapter. A reply that arrives after the user has left the screen can crash when it tries to show a toast. Recreating the view reuses whatever page number was left over. The list should page reliably and recover cleanly from failures, matching the other shop and goods lists.

Today `onCreateView` calls `initView()` and then `initData(page,0,"")` with whatever `page` already holds. When the fragment's view is torn down and rebuilt, `page` keeps its old value while the view starts over. A new view should start from page 0 with the new list, so I reset `page` to 0 before the first load. Pull-down calls `mlist.clear()` before sending the request but never notifies the adapter. That leaves the ListView showing rows the adapter no longer has until the reply lands, and it may never land. I call `magicAdapter.notifyDataSetChanged()` right after the clear so the view matches the data at once.

The paging bug is in `onPullUpToRefresh`. It does `++page` before the request, and nothing ever takes it back. The existing comment admits that a failed request skips a page. I could increment only on success instead, but that would mean threading the requested page through the callback and changing the shape shared with the sibling fragments. Rolling back is simpler and matches what I'm doing in the food, 3C and goods fragments. I decrement when the load-more fails, when `resCode` is 0, or when the data list is null or empty. I key this on the flag value 2 (`downflage`) so that initial loads and pull-downs, which already use page 0, are never pushed negative. Inside the callback the method parameter named `page` shadows the field, so I have to write `DaliyShopListFragment.this.page` explicitly. Otherwise I'd only be decrementing a local copy.

`onFailure` is currently empty. The pull-to-refresh header never gets `onRefreshComplete()`, so the indicator spins forever. I add that call along with the page rollback. I also show a "网络不给力请稍后重试" toast, but only when `NetWorkUtil.isNetWorkAvailable` says there is no network. A server-side failure while online probably shouldn't be blamed on the network. The `NetWorkUtil` import comes with this.

Both callbacks can fire after the fragment has detached. `onResult` then calls `Toast.makeText(getActivity(), ...)` with a null context. I return early when `getActivity()` is null in both `onResult` and `onFailure`. One consequence is that a detached load-more no longer rolls back the page. That is acceptable, because the reset in `onCreateView` covers the next view. A pull-down that returns `resCode` 0 still leaves the list empty, just as before. I'm not changing that here.

A test should check several things. A failed load-more followed by another pull-up requests the same page number. A load-more with an empty list or `resCode` 0 doesn't advance the page. The initial and pull-down paths never decrement. `onFailure` stops the refresh indicator. A reply arriving after detach doesn't crash. Recreating the view requests page 0.